The test classes each build their own fake category JSON and server routing. One suite, for example, reaches into another test class for `category`, `question` and `serve`. Build category fixtures one shared way across the tests, with explicit parent, type and ordering fields, so fixtures stay consistent and the suites don't depend on each other.

Right now the report test builds its categories with a three-argument `category(id, name, "1")`. Other suites call a two-argument form borrowed statically from `NetworkCallTest`, or a copy of their own. The share/ads suite also keeps private copies of `openHome` and `assertOpened` and wires routes by hand with a HashMap. I'm moving all of this onto a shared base, with one `category` that takes id, a second numeric field (probably the parent id), name, and two string flags. That way every test describes a category in the same shape the app parses.

For this file the change is only in the fixture calls. Both calls pass 0 for the new numeric field and "0" for the trailing string, which is probably a neutral default, and the names and the "1" stay as they are. The routes, the report payload and the assertions do not change. Other callers need the same update: the settings test's QuestionActivity intent, and the share/ads suite, which switches to the shared `serve`, `list`, `question`, `home()` and `started`. The test should still prove that the report sends type "Wrong Answer" and feedback "Typo" for question 11.